Four row composables, SwitchRow, SelectableField, ToggleButtonRow and AnimatedRow, take an interaction-source parameter whose declared type is the unclear name rz7. Callers can't tell from the signatures that they should pass a standard Compose MutableInteractionSource, and passing one needs extra glue or guesswork. The signatures, and the local copies that hold this value, should use the real MutableInteractionSource type so the API says what it expects and ordinary Compose interaction sources can be passed directly. Behaviour, recomposition checks and default handling should stay exactly as they are.

Right now SwitchRow, SelectableField, ToggleButtonRow and AnimatedRow each accept a parameter called mutableInteractionSource, declared as rz7. Where does that name come from? It's unclear. The parameter name and the doc comments, for example "Bits 2, 4, 8 and 16 of defaults select default values for mutableInteractionSource", make it plain that the value is an interaction source. SelectableField, ToggleButtonRow and AnimatedRow also keep a local mutableInteractionSource2, typed rz7 as well. That local is either the caller's value or a default built when the defaults bits say so. In AnimatedRow the doc says the defaults-rebuilding path always replaces it.

The problem is only in the declared type. The signatures say rz7, but the value is used as a Compose MutableInteractionSource. So the public shape of these composables hides what they need. I want the parameters and the matching locals typed as androidx.compose.foundation.interaction.MutableInteractionSource, and the file imports that type.

I could leave rz7 in place and document it. I could also add overloads that take MutableInteractionSource and forward to the existing functions. Both keep two names for one concept and double the surface, including the slot and dirty-bit plumbing, which is easy to get wrong. Retyping in place is smaller. It changes no control flow and keeps each function a single entry point.

The logic has to stay byte-for-byte. The composer.a0 keys stay the same, and so does the dirty-bit arithmetic. One example is SelectableField's (defaults & 2) == 0 && composer.g(mutableInteractionSource) ? 32 : 16. The composer.Q skip checks stay too, such as ToggleButtonRow's comparison of 0x492493 & dirty3 against 4793490 and AnimatedRow's 0x2493 against 9362. composer.g is an equality probe. It probably accepts any object, so narrowing the static type shouldn't affect it, but I'll confirm its parameter type. Wherever a default interaction source is created and assigned to mutableInteractionSource2, that expression must produce a MutableInteractionSource, or the assignment won't compile. I need to check each of those spots. SwitchRow also passes its argument along to other composables, and the SwitchRow doc mentions slots probed with null. Any callee that still declares rz7 has to accept a MutableInteractionSource, or that forwarding breaks.

Outside these functions, every call site has to keep compiling. Callers that already hand over a real Compose interaction source are fine. Any caller that holds a value statically typed rz7 would need a look, and so would any code that references these methods by signature. I'm not planning edits elsewhere, so I expect rz7 is already compatible with MutableInteractionSource at those sites. I'll verify that with a full build rather than assume it.

For tests, compilation of all call sites is the first guard. Beyond that, I'd pin down that the behaviour is unchanged. Passing an explicit MutableInteractionSource to SelectableField with defaults bit 2 clear should use it. Setting bit 2 should substitute the default. AnimatedRow's defaults path should still replace the source. The skip conditions should still skip recomposition when inputs are unchanged.